StatisticsActionData loses its short-link-created flag when it is passed between components through a Parcel. The receiving side always sees it as false, so share statistics wrongly report short links as not created. The flag has to survive parceling like the other share fields.

Right now writeToParcel writes the share fields in order, ending with mShareEncodedURL, mShareOriginalURL and mShortLinkURL. The CREATOR reads them back in the same order and hands each to its setter. mIsShortLinkCreate is never written, so a copy rebuilt from a Parcel keeps the default value, probably false. I'll write it as an int, 1 or 0, right after the short link URL, and read it back in the same spot with readInt() != 0. Then it goes through setShortLinkCreate like the other fields. I prefer an int to writeByte or writeBoolean because it matches how primitives are usually put into a Parcel, and writeBoolean only exists on newer API levels.

The read and the write must sit at the same position, or every field after them shifts. Putting both at the very end keeps that simple. I should also check that the setter really sets mIsShortLinkCreate. A test should parcel an object with the flag set to true and check that it comes back true. It should also confirm that mShortLinkURL and the earlier fields still round-trip unchanged.